The GraphQL adapters for section data refer to the Apollo runtime through opaque short names such as c5.a_2, c5.b_2.a, g5.f_2, reader.J and reader.b. These names say nothing about what they do, which makes the parsing and serialising of section kinds hard to read, review or debug. The adapters should use the library's public, readable API names for the adapter interface, JSON reader and writer, built-in scalar adapters, object and nullable wrappers, rewinding and the type-condition check. Behaviour and JSON output must not change. Other adapters in the data layer need the same treatment.

SectionFragmentAdapter reads a PinotSectionData. It first loops over response names to collect __typename, id, sectionId, version, loggingData, displayString and sectionTreatment. Then it rewinds the reader once for each section kind. For each kind it runs a type check against that kind's name, the adapter context's variables and __typename. Only a matching kind is parsed by its own adapter (IdAdapter2, EntityHolderAdapter, EntitiesAdapter3, EntitiesAdapter4, EntitiesAdapter2). toJson writes the scalar fields with names and then writes each non-null section kind's fields directly into the same object. The logic is sound, but every library touchpoint uses a name whose meaning is unclear. You can only tell what c5.b_2.i or c5.i_2.a do from how they are used.

I want to swap each opaque reference for the Apollo Kotlin API name with the same meaning. c5.a_2 is the Adapter interface. g5.f_2 and g5.g_2 are JsonReader and JsonWriter. c5.u_2 is CustomScalarAdapters, and its c() is variables(). reader.J is selectName and reader.b is rewind. c5.b_2.a is StringAdapter and c5.b_2.i is NullableStringAdapter. The wrappers c5.b_2.b, c5.b_2.c and c5.b_2.d become the nullable() and obj() extensions. c5.i_2.a and c5.i_2.c are evaluate and possibleTypes. I prefer this rename over adding local aliases or wrapper helpers. The library already exposes these names, and wrapping them would add a layer without explaining anything more.

The wrapper calls need the most care. The loggingData adapter is built as c5.b_2.d(LoggingDataAdapter, false, 1, null) inside c5.b_2.b. The trailing 1 and null are unclear to me, but the false matches obj()'s default for the buffered flag, so LoggingDataAdapter.obj().nullable() should keep the same behaviour. sectionTreatment uses the other wrapper with true, so it becomes SectionTreatmentAdapter.obj(true).nullable(). If I mix up which wrapper takes the flag, buffering or fragment handling could quietly change. The non-null fields (__typename, id, sectionId) must keep using StringAdapter, and version and displayString must keep using NullableStringAdapter, so missing or null values fail or pass exactly as they do now.

The comments in the file mention customScalarAdapters.c(). Those references should read variables() so the text matches the code. The imports for the adapter functions need adding, while the interface and reader/writer types can stay fully qualified in this file. The same rename applies to SectionAdapter2, TypenameAdapter, LeaderboardResponseAdapter3, LeaderboardResultAdapter3 and probably other adapters in these packages. If any file still refers to the old short names after the library names are in place, it will probably fail to compile. I still need to check the rest of the data layer for leftovers.

Edge cases to keep intact are these. When no section kind matches, all kinds stay null and toJson writes only the named fields. The rewind before each type check must happen before every evaluation, including ones that fail. The dispatcher in SectionAdapter2 lists six section types, including PinotNestedSection. This adapter only checks five of them, so a nested section leaves every kind null here. The rename should not alter that set.

Tests should parse a sample of each section kind and confirm that only the matching field is populated. They should also confirm that a payload missing __typename still throws IllegalStateException in the dispatchers. Finally, a round trip through toJson and fromJson should give identical JSON, including for null loggingData and sectionTreatment.